The airport timetable screen is written against method names that are unclear and don't match the AndroidX and app APIs it actually uses: `r()` for the activity's fragment manager, `.a(...)` and `.b()` on the countdown LiveData, and `GlobalApplication.d()` for the app context. The screen should call these through their real, readable names, so it builds against the current libraries and the next person can follow it. The screen must behave exactly as it does now: the same pager, the same last-update row and the same info-button tint.

Right now the activity passes `r()` into `binding.setFragmentManager` and into the `TimeTablePagerAdapter` constructor in `setupPager`. It subscribes to `viewModel.getCountdown()` with `.a(this, this::onLastUpdated)` and reads the countdown with `.b()` in `updateElapsedTime`. It also tints `binding.infoButton` using colors pulled from `GlobalApplication.d().getResources()`. From the way they are used, these can only mean the support fragment manager, LiveData's `observe` and `getValue`, and the application context. The short names are unclear, and they don't match the public API surface the rest of the project uses. Other fragments are moving the same way, for example to `androidx.fragment.app.Fragment`, `onCreateView`, `getArguments()`, `onResume()` and `ViewModelProviders`.

The fix is to call the real methods directly: `getSupportFragmentManager()`, `observe(...)`, `getValue()` and `GlobalApplication.getAppContext()`. Another route would be to keep the short names alive through thin helpers in `BaseActivity` or `GlobalApplication` that forward to the real calls. That would only hide the same unclear names behind another layer and spread them further, so I'm not doing it. I also want this to be a pure rename, with no change in logic. A rename is easy to review line by line, and it keeps any behavior change out of this step.

`updateElapsedTime` needs the most care. It checks that the countdown value is not null. It shows `binding.container` with a "time ago" string in Persian digits only when more than 60000 ms have passed since the value. Otherwise it sets the container to GONE. The value is probably a boxed `Long`, so the null guard has to stay in front of the subtractions, or unboxing would throw. I'll keep the three separate `getValue()` calls as they are. Caching the value in a local would be tidier, but on the main thread the result is the same, and leaving it keeps this step a rename. The observer still uses the activity as lifecycle owner, so registration and teardown don't change.

Other code needs a look. `GlobalApplication` has to expose a static `getAppContext()`; I should confirm it exists and returns the same context that `d()` did. The binding's `setFragmentManager` setter and the `TimeTablePagerAdapter` constructor should already take a `FragmentManager`, but I'll check their parameter types. The `getColor(int)` call on `Resources` is left as it is.

To test this, the first check is that the screen compiles and opens with the toolbar title taken from the `__fidsAirportName` extra. After that, a test should pin down the elapsed-time rule: with no countdown value the container is left untouched; a value within 60000 ms leaves it GONE; an older value makes it VISIBLE with formatted text. A further check should confirm that the pager is built from the activity's support fragment manager and keeps an offscreen limit of 2. Finally, opening and closing search should switch the info button's tint between `black_54` and `dark_gray`.